The shared base class for the app's Robolectric tests has no way to confirm the standard confirmation dialog that some flows show. Tests therefore cannot drive those flows past that prompt. Tests should be able to accept the latest such dialog in one step and then continue.

Today the abstract AppTest offers helpers such as click, which finds a view by id on an activity, performs a click and then calls idle() so the main looper drains. Flows that pop an AlertDialog built by DialogUtil need its positive button pressed, and nothing in the base class does that. Each test would have to fetch ShadowDialog.getLatestDialog(), cast it, find the button and idle again by hand. I want a small static helper, confirmDialog, that casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and idles, the same way click does.

Some other prompts are custom dialogs with their own views (tv_sure, tv_confirm), and the new tests still click those directly by id. So the helper covers only DialogUtil's AlertDialog. If no dialog is showing, or the latest one is not a support AlertDialog, it fails fast with an exception, which is acceptable in a test. I probably need to check that DialogUtil really builds android.support.v7.app.AlertDialog and not the framework class, or the cast will fail. A test should confirm that after confirmDialog the action tied to the positive button runs, for example that the next activity starts.